In MeFragment's locked-funds dialog, the confirm button builds the intent that opens LockInfoDetailActivity in a variable named as if it were for cash withdrawal. The name misleads anyone reading or maintaining the dialog and should match what the intent actually opens. Behaviour must stay exactly the same.

When the lock-info dialog's sure button is clicked and dialog is not null, the handler creates an Intent for LockInfoDetailActivity. It puts the extras "reason" (moneyLockedComment) and "lockedTips" (lockedTips) on it, starts the activity, then calls closeLockInfoDialog. The local variable is named intent_withdraw_cash, probably copied from a withdraw-cash handler elsewhere in the fragment. That suggests the button leads to withdrawal when it actually shows lock details, which is confusing in a file that likely also has real withdraw-cash intents.

I'll rename the local to intent_lock_info and leave everything else alone. That means the same target class, the same extra keys and values, and the same order of startActivity before closeLockInfoDialog. The variable is scoped to this onClick, so no other code references it and nothing else needs to change. A test would only need to confirm that tapping the button still launches LockInfoDetailActivity with both extras and still closes the dialog.